The `guessEncoding` method in `JCInternalFrame` is hard to read. It compares booleans against `true` and `false`. It has a redundant `(!nonAscii || first128)` test, and its Javadoc has to explain that test away. Each switch case also carries a comment that just repeats its character literal. I want the method cleaned up so that its logic reads plainly and matches its documentation. Its results for every input and platform flag must not change.

The method scans the buffer once. It sets `univNewLine` when a CR is followed by LF, `nonAscii` for any byte above 0x7f (probably; I still need to check that condition in the loop), and `first128` for any byte above 0xdf. Then it picks 11 for CR LF, `defaultEncoding` for pure ASCII, and otherwise tab or newline. The ternary currently reads `(!nonAscii || first128)` inside a branch that is only reached when `nonAscii` is already true. So `!nonAscii` is always false there, and the test is just `first128`. The Javadoc admits this in a sentence that exists only to excuse the odd form.

I'll rewrite the expression as `!univNewLine ? (!nonAscii ? defaultEncoding : (first128 ? '\t' : '\n')) : '\13'`. This keeps the nesting order and is equivalent in every case. I also want `if (lastCR == true)` to become `if (lastCR)`. The Javadoc sentence about the redundant test goes, and so do the case comments that restate `'\t'`, `'\n'`, `'\13'` and `'\f'`. I'll leave the switch's fallback behaviour alone. A false `JCFrame.bUnix`, `bMac` or `bWin` still returns `defaultEncoding`, and `'\f'` still falls through to return `enc`. I'm not touching indentation beyond the comment edits, to keep the change small.

A test should cover five inputs: an empty buffer, pure ASCII, a CR LF pair, bytes between 0x80 and 0xdf, and a byte above 0xdf. For each one it should check the result with the platform flags both set and cleared. A trailing lone CR and CR followed by a non-LF byte also belong in the test.